The audio player activity has names that mislead readers. The shuffle and repeat setters take a parameter called a "resource" that is really the literal toast text. The file-info listener and the info fallback name their audio item argument as if it were a menu item. The rotation check calls a window manager a display manager. The track-info click handler also makes a call whose result nothing uses. Please make the names say what the values are and drop the pointless call. Nothing the user sees should change: same dialogs, same toasts, same saved preferences.

In the track-info click handler, the code resets trackInfoScrollY, sets showingTrackInfo, calls showDialog(2), and then calls differsFromLastBad(audioItem.uri) without using its return value. Nothing after it reads a result, so the call probably does nothing useful there. Before I delete it I still need to check that differsFromLastBad has no side effect the dialog depends on, such as recording the last URI. If it only compares and returns, removing it changes nothing. If it does write state, I have to keep that write somewhere else.

The naming problems are in signatures and locals. setShuffleMode and setRepeatMode take a String called toastTextResource, but the value goes straight to showToast, and the method comment already says the menu items pass null to stay silent. A reader would expect a resource id from that name. I'll rename it to toastText and keep the null-or-empty guard exactly as it is. FileInfoListener and ItemInfoFallback take an AudioItem named menuItem and store it in item. audioItem fits better, and item stays as the field name. In the rotation code, the local is a WindowManager from WINDOW_SERVICE, yet it is called displayManager, which suggests the separate DisplayManager class. I'll call it windowManager. Sibling activities are getting the same kind of cleanup, such as the shuffle parameter rename in another activity, so these names should match across the screens.

I'm renaming rather than restructuring. I could make the toast parameter an int resource id and resolve it inside, but callers already pass text or null. Changing the type would touch every call site and the null-means-silent rule for no readability gain. Each rename stays inside one method or constructor, so no callers change. Only the method bodies that read those parameters need editing.

Edge cases: a null or empty toast text must still show nothing, and a non-empty one must still show. Shuffle and repeat must still update the local playlist, the service and the shared preferences in the same order. The track-info dialog must still open, with scroll position zero and showingTrackInfo set to true. A test should pin down the toast behaviour for null, empty and non-empty text in both setters. It should also check that tapping track info still shows dialog 2 with those fields set. I'll check the rotation path through getDefaultDisplay and getRotation by reading it, since it is a local rename only.